In the balance inventory scheme edit plugin, the F7 filters for the demand and supply model fields and the two conversion-rule lookups compare against bare string literals such as "1" and "2". A reader cannot tell which value means supply, which means demand, or what "enabled" equals. This makes the code hard to review and easy to break if the codes are mistyped or change. The codes should be referenced by meaningful shared names, with the filtering behaviour left exactly as it is today.

Today, beforeF7Select dispatches on the field key. For "demandmodel" it calls beforeModelSelect with "2", and for "supplymodel" with "1". The two rule-lookup handlers build a QFilter on sourceentitynumber and targetentitynumber and then add enabled = "1". The same literal "1" therefore means two unrelated things here: the supply type, and the enabled flag. Nothing in this file says which is which.

I want to replace these literals with named constants from a constants class for balance inventory schemes. The import points to kd.scmc.sbs.constants.balanceinv.BalanceInvSchemeConstants, which probably needs TYPE_DEMAND, TYPE_SUPPLY and ENABLED_ON defined with the same string values "2", "1" and "1". Keeping them as strings matters. The QFilter comparison and beforeModelSelect's parameter currently take strings, and switching to an int or an enum could quietly change the query or the method signature. Shared constants are a better fit than private static fields in this plugin, because other plugins and services in the module probably use the same codes and should converge on one definition. I still need to check that no other place hardcodes the type codes in a way that could drift from the constants.

This is intended as a pure refactor, so behaviour must not change. A test, or a manual check, should confirm three things. The demand model F7 still lists only demand-type models, and the supply model F7 only supply-type models. The rule lookups still exclude disabled rules. It is also worth asserting the constant values themselves ("2", "1", "1"), so that a later edit to the constants class is caught.